The log-upload path is built on an HTTP client whose classes and methods have meaningless short names (av, h, a, c, g). That makes the code hard to read and maintain. Move the upload request and its response callback onto the standard OkHttp API so the code reads clearly. Upload, failure and retry behaviour should stay the same.

Today UploadCallback implements an interface named h with two overloaded methods both called a. One takes an IOException and the other takes an av response, from which it reads the status through a field c and the body text through g.d(). It is unclear what these names mean. The owning RobotLogHandler builds the client, form body and request with equally cryptic types. I am switching the whole upload path to okhttp3 at once, because the callback and its caller have to agree on one callback type. The callback becomes Callback with onFailure(Call, IOException) and onResponse(Call, Response). The status comes from response.code(), and the body is logged through response.body().string().

The onResponse signature now throws IOException instead of EOFException, since string() can throw it. The fromLocal branching and the non-200 handling stay as they are. The body is consumed for logging, so nothing later in the method should read it again; I need to check that. I should also check the project's dependency setup for okhttp3. A test should pin down that a 200 response and a non-200 response take the same paths as before, and that onFailure still writes to the db when the upload is not fromLocal.